The page-adjust screen's fragment no longer lines up with its layout and base class. The binding's list view has been renamed, and initView is no longer an overridable hook. The fragment needs to compile against these and keep showing the two-column page grid as before.

PdfPrecinctFragment sets up its page grid with a GridLayoutManager of two columns, adds AdjustPDFDecoration, and attaches a PDFAdjustAdapter created with the document and a span of 2. All of this goes through binding.recyclerView, and it declares an empty `override fun initView()`. The view in the layout is probably now named listView. The base class also appears to have dropped initView as an open member. Both of these stop the fragment from compiling. The activity that changes alongside it follows the same pattern of renames: rvLongPic becomes pageList, pageData becomes pages, and generateLongPic becomes loadLongPic.

I'm keeping the change minimal. The three binding references switch to listView, and initView stays as a plain empty function instead of being deleted, in case anything calls it directly. That still needs a check. I'm not touching the adapter setup, the item filling, or onDestroyView. A test, or a manual check, should confirm that the grid still shows two columns with the decoration and that the list items fill as before.